The ad network adapters, including the FineAdBoost interstitial, reach the ad id and page of their ad slot only by casting it to the old ads-package AdBase model. That ties them to the old model and hides the slot's real type. Adapters should read and write these values on the slot directly.

Right now the FineAdBoostInterstitial constructor builds a new AdSlot. It then casts this.ad to AdBase to set adId to getName(). showAd does the same cast to record the page, but only when interstitialAd is non-null, just before loadAd and show. The cast exists because the declared type of ad does not expose adId and page. It also pulls in an import from the old ads model, and it would fail at runtime if the slot ever stopped being an AdBase. I want adId and page to be reachable on ad itself, so the casts and the AdBase import can go. That is probably done through the adapter base's field type or AdSlot, which still needs a look. I prefer this over wrapping the writes in setter methods or keeping a local AdBase variable.

The same cast pattern appears in the FineAdBoost banner and native adapters, the Mobvista interstitial and reward video adapters, the Inneractive banner and interstitial adapters, and the InMobi video adapter, so those change together. Behaviour should not move. A test should check that after construction ad.adId equals getName(). It should check that showAd sets ad.page when interstitialAd exists and leaves it untouched when interstitialAd is null.